PendingTask in app.task2 extends a base class with an unclear name, R4.c_2, and overrides one-letter methods a, b, c and d. It takes its executor from e_2.c.b. Nobody can tell which task API it implements, and callers use opaque names. It should plainly be a Huawei HMF Task, with addOnCompleteListener, getException, getResult and isSuccessful, so the code is readable and matches the library's real contract.

Today PendingTask extends R4.c_2. It overrides a(R4.b_2) to register a completion listener on executor e_2.c.b, and b, c and d to return the exception, the result and whether the task succeeded. Each read takes the lock. The listener type and the base class are actually HMF's OnCompleteListener and Task, so I will rebase onto com.huawei.hmf.tasks.Task and use the real method names. Keeping a local wrapper with the old letters would leave callers just as puzzling. The logic inside each method stays as it is: the same lock, and the same completed && exception == null test for success.

This cannot be done in PendingTask alone. TaskListenerDispatcher has to take a tasks.MainThreadExecutor and call isSuccessful, getException and getResult, with the success, failure and complete callbacks cast to the HMF listener interfaces. ExecutorHolder's executor field gets the same type, so addOnCompleteListener can take ExecutorHolder.INSTANCE.executor. Other callers of a, b, c and d probably exist and still need a look. A test should check three things: isSuccessful is false once an exception is set, getResult behaves the same with and without an exception, and a registered OnCompleteListener fires through the executor.